Restoring data from the server backup can leave the app with empty customer and debt tables. If the backup's body cannot be parsed as JSON, or its contact or liability lists cannot be read, the local data has already been wiped, and nothing replaces it. Restore should keep the existing local data whenever the backup cannot be read, and replace it only after a successful read.

In the restore method of ServerApi, the code fetches the backup with fetchJson and then, inside the try, calls DbSupport.clearAllTables(context) before anything else. Only after that does it build the JSONObject from the body and call JsonListParser.parseList on the "ContactJson" and "LiabilityJson" strings. The contacts are then passed straight into DbSupport.restoreContacts and the debts into DbSupport.saveDebts. If new JSONObject throws on a bad or empty body, the tables are already gone. The same is probably true if parseList fails, though how it handles bad input still needs a look.

I plan to change the order rather than add a rollback. I parse the JSONObject first, then parse both lists into local ArrayList<SmsRecord> variables. Only after that do I clear the tables and write the lists back, so a parse failure hits the catch with the old data still in place. This needs the ArrayList import. It does not guard against a failure partway through restoreContacts or saveDebts. A test should feed a malformed body and check that the existing contacts and debts are still there, and that a valid body still replaces them.